Every request this screen makes (step ranking, weekly log, invite info) goes to the backend over plain HTTP, and the same is true across the rest of the app. All of these calls should reach the same endpoints over HTTPS instead. The paths, parameters and response handling should stay as they are. That keeps the app working where the platform or backend no longer accepts cleartext traffic.

TodayMovementActivity has three request methods, including requestSportGetWeeklog and requestSportGetInviteinfo. Each one fills a paramsMap with user_id and apptoken and passes a hard-coded "http://" URL to HttpManager.executeHttpPostRequest, along with the handler and a request code such as REQUEST_STEP_GET_WEEKLOG. The Handler then sorts the responses by that code. The only problem is the scheme in those literal URLs, so I'm changing "http" to "https" and leaving the host, path, params map and request code alone.

The repeated literals invite pulling them into a shared base-URL constant. But the other screens use several different hostnames, so one constant wouldn't cover them, and that refactor is bigger than this job. I'm keeping it to the scheme and applying the same change at every call site in the app, so no screen is left on HTTP.

Things that still need a look:
- HttpManager probably handles HTTPS without changes, but that should be confirmed.
- Any cleartext allowance in the app's network configuration may no longer be needed.
- The server must serve these exact paths over HTTPS with a certificate the device accepts. If it doesn't, these requests will fail through the handler's error path rather than fall back.

A test should check that each of the three methods posts to an https URL with an unchanged path and request code, and that the handler still parses the responses as before.